Loading the next page of search results crashes the app when the server returns something other than a page of posts, such as an error body or malformed JSON. Instead, the app should treat that reply like a failed request and keep the list usable.

Right now the pagination callback's `response` parses the body straight into a `PostList` with Gson. It then removes the trailing progress item from `postTypeList` and adds `postList.postDetailsArrayList`. There are two ways this goes wrong. A malformed body makes Gson throw. A valid JSON object without the posts field leaves `postDetailsArrayList` null, so `addAll` throws a NullPointerException. An empty body probably yields a null `postList` as well. All of these crash inside the callback.

The callback already has an `error` path, so I'll reuse it rather than add new handling. I'll wrap the parse in a try/catch, treat a null list or a null array as "not a page of posts", call `error(response)`, and return before touching `postTypeList`. That way whatever `error` already does with the progress item still applies. The same pattern sits in `ComplexRecyclerViewAdapter` and should get the same fix. A test should feed an error JSON object, garbage text, and an empty string, and assert there is no crash and that the error path runs.